When the player clicks a distant square, the walk replays one step every 500 ms in the background. Clicking again before that walk finishes causes trouble. The old walk and the new walk both pull from the same shared path and both move the player at once, and they can interleave with the user's own clicks. The player ends up jumping around, taking steps from the wrong route, or hitting errors. A new click or walk should take over cleanly. Any walk still running should stop, and only the latest requested route should play out, one step at a time.

Right now findWay fills the shared `path` stack and then starts an anonymous thread. That thread pops from `SokobanPanel.this.path` until the stack is empty and calls `entityClicked` for each step, sleeping between steps. Nothing ties the thread to the walk that started it. If the user asks for a second walk while the first is still running, findWay presumably rebuilds the same `path` field. Both threads then pop from one `Stack` and each gets part of the new route, in an arbitrary order. `entityClicked` itself is not synchronized, so a replay step can also run in the middle of a direct user click.

My fix has three parts. First, each replay gets its own snapshot of the path, copied into a local `steps` stack before the thread starts, so a later findWay cannot change a walk already in progress. Second, a volatile `replayThread` field records the newest replay. Each step checks `replayThread != Thread.currentThread()` and breaks when a newer walk has replaced it. Third, I make `entityClicked` synchronized and wrap the check and the move in `synchronized (SokobanPanel.this)`. That way no replay step can run between the check and the move, and none can overlap a click.

I prefer this to interrupting the old thread. The existing comment says an interrupt only shortens the pause and the loop carries on, so interrupting alone would not stop the old walk.

There is one edge case. The replay step calls `entityClicked` on the same monitor it already holds, and Java monitors are reentrant, so that does not deadlock. I assign `replayThread` before `start()` so the first check sees it. I still need to check whether findWay itself runs on the event thread while holding the monitor.

A test should start two walks back to back. It should assert that only the second route's moves happen after the switch, and that no step runs at the same time as another.